When someone opens an existing scheduled news item to edit it, the publish date and time appear in the server's time zone and not in the device's. A user in another zone sees the wrong hour, and the date picker starts from that same wrong hour. Both the displayed publish date and the picker's starting value should use the device's local time zone, as they already do for a freshly picked date.

In ComposeNewsActivity the render step formats news.publishAt straight into publishDateTextView using DATE_FORMATTER_YEAR_MONTH_DAY and TIME_FORMATTER_24. It keeps whatever zone the ZonedDateTime carries. A date the user picks in the app is probably already in the system zone. A date on a loaded item probably comes back carrying the server's offset, so the wall-clock time it shows is shifted. The openPublishDatePicker event passes it.date as-is to pickPublishDate, so the picker opens with the same shifted value.

I want to convert to ZoneId.systemDefault() with withZoneSameInstant at both spots where the date meets the user. That keeps the instant and changes only the wall-clock view. I won't change the zone stored in state or normalise it in the parsing layer, because other code may rely on it and this fix belongs to presentation. A null publishAt still shows nothing because the chain is null-safe. Values already in the local zone are unaffected. A test should load an item whose publishAt has a different offset and check that the text and the picker's initial value show the local wall-clock time for the same instant.